The result screen fails on newer Android versions. When the app targets Android 7 or later, opening this screen crashes, because the preferences it uses for the result counter and the "rated" flag are opened in a mode those targets reject. The screen should open normally and still count results and remember rating. A few related rough edges need fixing too. The saved PNG's output stream can stay open if writing fails. The media scanner is told the file is a JPEG. On destroy, the images that should be freed are left in memory.

Three places in this class open the "rate" preferences with Context.MODE_WORLD_WRITEABLE: the counter bump in onCreate, isRated and rated. On targets of Android N and up, the platform refuses that mode, so the screen fails before resultCount is even read. Nothing here needs other apps to write these values. So I switch all three to Context.MODE_PRIVATE and keep the file name and keys as they are. Existing counts and the rated flag therefore carry over. A test should set the application's targetSdkVersion to N, open a result and assert resultCount is 1.

While in this file I fix a few nearby faults. The save path creates a FileOutputStream inside a try and closes it only on the success path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch blocks, which still set write to false. The explicit close goes away. The bitmap is compressed as PNG, yet onMediaScannerConnected passes "image/jpg" to scanFile. The type should be "image/png" so the gallery indexes the file correctly.

In onDestroy, both checks call recycle() only when isRecycled() is already true. A live bitmap is therefore never recycled, and the branch is pointless for a dead one. Negating the check makes finalImage and MainView.originalImage actually free their pixels. I leave the nulling of finalImage and the static-field clearing that follows alone. One edge to keep in mind: recycling MainView.originalImage affects any other screen still holding that static reference. I believe the existing comment about later ResultScreen instances closing at once already assumes it is gone, but that usage is worth a quick check elsewhere.